Two problems in the tourist-state moment card. First, when a user adds an emoji reaction, the like analytics event reports the like state from before the local update, so it is recorded wrongly. Second, the "more" popup appears in the wrong place: its vertical lift near the screen bottom and its horizontal offset both leave out the intended dp padding. The event should match the new state, and the popup should sit where intended.

In the emoji-add path, `trackLike(getData()?.is_like == true, "emoji_add")` runs before `updateLocalLike(true)`. The comment says that update flips an is_like that is already false to true and bumps like_count. So the tracked value reads the stale false state every time. Moving the tracking call after the local update makes it report the state the user just created. It still reads `getData()`, so I should check that `updateLocalLike` changes the object that `getData()` returns, not a copy. The earlier `trackClick` call stays where it is.

For the popup, `measuredHeight ?: 0 + DensityUtil.dp2px(60f)` is parsed as `measuredHeight ?: (0 + dp2px(60f))`. That is because `+` binds tighter than the elvis operator. So whenever the button exists, the 60dp lift is dropped, and the same happens to the 20dp in `popWidth`. Wrapping the elvis expression in parentheses applies the padding in both cases, and still falls back to 0 when the view is missing. A test should check that the like event reports true after an emoji add, and that the popup offsets equal measuredHeight plus the dp value, or just the dp value when the button is absent.